The continue-menu test reads GameController fields by string name, and several of those names no longer describe what the fields hold. "hasSave" is really whether a game is in progress, "frameSubtitle" holds the committed player name, "menuCodes" holds the continue menu's text ids, and "inSettings" signals that level select lists all levels. GameController's fields are being renamed to say what they mean, so the test has to look up the new names or it will fail when run.

The test drives the game through GameHarness and checks state with GameHarness.get("GameController", name). That lookup resolves the field by its string name, so the compiler cannot catch a mismatch. Once GameController uses descriptive names, every old string here fails at run time. In this file that means four names: hasSave becomes gameInProgress, frameSubtitle becomes committedName, menuCodes becomes continueMenuTextIds, and inSettings becomes allLevelsListed. LevelSelectTest and ProgressionTest get the same treatment for their own fields, for example gridSelection becoming levelCursor and frameLoaded becoming quickPlay.

I keep the test's behaviour exactly as it is. The same key presses and state waits stay in place, and so do the checks: the name "ADG", text id 51 for Continue as the first entry, true for the level list, and the restartToHeader flag compared against the in-progress field. I don't add a compatibility alias or any indirection, because this is a rename only and the tests should follow the real field names. I don't touch GameCanvas lookups such as runState either. After the rename I still need to search the other test files for string literals that name a GameController field, because any I miss will only fail when that test runs. No new assertions are needed; the existing ones passing under the new names is what pins the rename down.